When Dart opens the player through showVideoPlayer and passes "hasNExt" as true, the native player still treats the media as having no next item. The flag is read and then dropped. The media the player receives should report a next item whenever the caller says there is one. That way next-episode behaviour can follow what the Flutter side asks for.

Today the BPlayerMedia factory reads the "hasNExt" argument, defaulting to false, into a local. It then builds the media with hasNext hard-coded to false, and a comment says the flag is read but not applied. The fix is to pass that local through as hasNext and drop the comment. The argument key keeps its unusual capitalisation, "hasNExt", because that is the key the Dart side sends. Renaming it here would silently break callers unless the Dart code changes with it, so I leave the key as it is. When the argument is missing or null it still falls back to false, which matches what callers get today.

The existing F2 test in MainActivityTest should pin this down. I add "hasNExt" to true in the shared media map and extend the asserted tuple with hasNext on the started media, expecting true. Because the value is true, the test fails under the old hard-coded false. Other tests that reuse the media map now carry the extra key, which probably does not affect them, but I'll check. Whatever consumes hasNext in the player may now see true for the first time, so that path still needs a look.